The watchlist screen no longer builds against the reworked UI core. It still relies on Kotlin synthetic view access, which the project is dropping. It calls the old `hide(view)`/`show(view)` helpers and the adapter's `setVideos`. It builds its presenter from `AppController` members that have been renamed. It also uses the old login check on `authManager`.

Bring the fragment in line with the current core APIs so it compiles and behaves as before. The placeholder should follow the list contents, and the guest frame should hold exactly one placeholder. Sibling screens are being moved the same way and should stay consistent.

Today the fragment gets `recyclerWatchlist`, `layoutPlaceholder` and `frameGuestUserPlaceholder` through the `kotlinx.android.synthetic` import. It toggles them with top-level `hide(...)`/`show(...)` and pushes lists with `adapter?.setVideos(...)`. `initPresenter` passes `userInfoController`, `appVideoController`, `playerService` and `subscriptionController` to `WatchlistPresenter2`. `onStart` branches on `authManager.isLoggedIn()`, choosing between `showGuestPlaceholder()` and `onNotLoggedIn()`.

The surrounding code has moved on, and the fragments I'm touching alongside this one are migrating the same way. `hide`/`show` are now extensions on the view. Adapters expose a `videos` property. `AppController` hands out `accountManager`, `syncRepository`, `downloadManager`, `services` and similar in place of the old controllers. Synthetic accessors are going away. So this file has to follow, or the module won't compile.

For view lookup, I'll use private properties with custom getters that call `requireView().findViewById(...)` on each access. Enabling view binding would be the other obvious route, but that means build and layout changes well beyond this fragment. Caching the views in `lateinit` fields would risk holding stale references after `onDestroyView`. Fresh lookups through `requireView()` match how the sibling fragments already read their views.

The catch is that `requireView()` throws when there is no view. The comment in `showSubscriptions` says a list can arrive before `onViewCreated`. In that case the adapter is null and the list is dropped, but the placeholder access would now go through `requireView()` and throw. I need to check when the presenter calls `showSubscriptions` and `onSubscriptionsLoaded` relative to the view lifecycle.

I also need to check the new `WatchlistPresenter2` constructor against the order `this, accountManager, syncRepository, playerService, downloadManager`. The `onStart` check moves to `authManager.isPremium()`, called as a function. `DownloadedVideosFragment` reads `isPremium` as a property, so I should confirm which form `authManager` actually exposes and make both call sites agree. `showGuestPlaceholder` keeps clearing the frame with `removeAllViews()` before adding, since `onStart` can run repeatedly.

A test should pin down four things:
- An empty list from `showSubscriptions` shows `layoutPlaceholder`, and a non-empty one hides it and reaches the adapter's `videos`.
- `onSubscriptionsLoaded` shows the placeholder.
- Running `onStart` several times along the `isPremium()` branch leaves the recycler hidden, the guest frame visible, and exactly one child in the frame.
- `initPresenter` assigns `mPresenter`, since `onStart` and `onDestroyView` depend on it.